In the hall screen's seat handling, the flag that decides which seat menu to show is named as if it meant "this is my own seat." In practice it tracks whether the player's seat is marked active, that is, whether their hand is raised. A nearby comment also names seat arrays that do not exist and describes the wrong source for the flag. Readers of the menu and key-handling code are easily misled about which state they are looking at. The name and comments should describe what the flag really tracks, and the screen's behaviour must stay exactly the same.

When the hall state is entered, the code resets `hasSeatedPlayer`, `isOwnSeat`, `seatBusy` and `seatMenuOpen`. If `GameConfig.currentColumn` is not -1, it then looks up the player's slot. Even columns use `session.slotsA[currentColumn / 2]` and odd columns use `slotsB`. For an occupied slot it sets `hasSeatedPlayer`, and it sets `isOwnSeat` to that slot's `active` flag. The server memo handlers keep the flag in step with `session.setSlotActive`. The branch that calls `setSlotActive(..., true)` sets it true. The "L9" branch calls `setSlotActive(..., false)` and clears it. "L7" clears the slot and drops both flags. The branch that seats the player with `setSlot` starts them inactive.

So `isOwnSeat` mirrors the active flag on the player's own slot. Whether a seat is the player's own is decided elsewhere, by comparing `selectedIndex` with `GameConfig.currentColumn`. `buildSeatMenu` makes this clear. When `hasSeatedPlayer` is set and `isOwnSeat` is not, selecting the player's own column offers "返回", "离座", "举手". The raise-hand entry appears exactly when the flag is false, so the flag means "hand is raised." The current name points the other way and makes the three branches in `buildSeatMenu` and in `handleSeatSelectKey` hard to follow. The comment beside the slot lookup adds to the confusion. It refers to `firstSeats` and `secondSeats`, which are really `slotsA` and `slotsB`. It also says the flag is taken from `handRaised`, when the field it reads is `active`.

I am going to rename the field to `handRaised` and correct that comment, including the javadoc on `buildSeatMenu` that refers to the flag. Another option the code suggests is to drop the cached field and read `slotsA`/`slotsB[...].active` wherever it is needed. I am not doing that. The memo handlers update the field and the session together, and the menu code would need the even/odd slot lookup repeated in several places. That is a larger behavioural change than the problem calls for. A plain rename keeps every assignment and condition exactly as it is.

Every use of the name has to change together. That means the declaration, the resets on state entry, both slot branches, the four memo handlers, the three confirm branches in the key handler, and the three branches plus javadoc in `buildSeatMenu`. The field is public, so before renaming I still need to search the rest of the project for outside references to `isOwnSeat`. If anything else reads it, that code has to follow. I would expect nothing else to, since only this screen appears to use it. The comment on `heldColumn` and the Chinese menu strings stay as they are.

Edge cases carry over unchanged. One combination is the flag set while `hasSeatedPlayer` is false. `buildSeatMenu` returns null for it, and the javadoc should keep saying so with the new name. When `currentColumn` is -1, both flags stay false after the reset. In the even-column path, `hasSeatedPlayer` and the flag are set only inside an inner condition on the slot. In the odd-column path, both are set directly from `slotsB`. I am keeping that asymmetry as it stands, because changing it would go beyond a rename.

A test should show that behaviour has not moved. For each combination of `hasSeatedPlayer`, the renamed flag, and whether `selectedIndex` equals `currentColumn`, `buildSeatMenu` should return the same entries in the same order as before. The confirm cases in `handleSeatSelectKey` depend on that order. After the state-entry logic runs, the flag should equal the `active` value of the slot at `currentColumn`, for both even and odd columns. It should also track the slot's active state through the memo handlers. It should become true after the set-active branch and false after "L9", "L7" and the seating branch.